The semester report export breaks on incomplete timetables. A semester or course that has no sections yet, a section with no professor, a slot with no room, or a section with no slots makes the report fail or come out wrong. I want the export to work on any timetable: leave out semesters and courses that have no sections, show "----" where the professor or room is missing, and keep a section without slots visible on a normal-height row. The output file should also be closed even when writing fails.

Right now the report loop in SemsReport assumes complete data. For each semester it asks getMergedRowsForSemester for the number of rows to span, then creates the semester cell and probably a merged region from that count. A semester with no sections gives 0, so it still gets a cell and a region that spans nothing, which likely clashes with the next semester's rows. getMergedRowsForCourse has the same problem for an empty course. Inside the section loop, sect.getProf().getInit() and slot.getRoom().getName() are called with no null check, so a missing professor or room throws. The row height is the slot count times the default row height, so a section with no slots gets a zero-height row and disappears from view.

The fix is to skip any semester or course whose merged count is 0 before creating rows or cells. I prefer this to building a blank row for it, because the rows should stay one per section and the existing merged regions in the current test should not change. For a missing professor or room I write "----" as a visible placeholder rather than leaving the cell empty, so the gap is easy to spot. I clamp the height with Math.max(1, …) so a section without slots keeps one default row height. In save, I put workbook.write in a try with close in finally, so the stream is released even if the write throws.

A test should add an empty semester, an empty course under an existing semester, a new section with no professor and no slots, and clear the room on one slot. It should then check that the empty semester and course do not appear, that the new section's row shows "----" and an empty schedule, that the slot shows "(----)", and that this section's row has the default height.